When store info and other master data are converted for the scale proxy, the scale type is copied raw from the entity, so a missing or unnormalized value ends up on the outgoing wrapper. Every converter should hand the proxy a cleaned, consistent scale-type string.

Today `StoreInfoConverter` builds the record, wraps it in a `DataWrapperBean`, and passes `entity.getScaleType()` straight into `setScaleType`. Whatever the entity holds goes downstream unchanged, including null or a badly formed string. Consumers of the wrapper probably do not expect that. The same pattern appears in the sibling converters: StoreMark, Market, GeneralLabelFormat, Password, HeadingFoot, Advertisement, RunningMessage, PresetKey (which uses `keyboardType`) and ScaleConfig (which uses `getScaleTypeInfo`). Fixing only one would leave the others inconsistent.

The project already has a string helper, `CheckUtils.checkString`, so I'll route the value through it at each conversion point. The other option is to put the normalisation inside `DataWrapperBean.setScaleType` or in the entity getters. I'm not doing that because it would change behaviour for every other caller of those methods. I still need to check exactly what `checkString` returns for null, empty and padded input, so I know what downstream will receive. A test should pin down that a null scale type produces that normalized value, and that an ordinary value passes through unchanged.